When a merged period's loader asks to continue loading, the holder does not receive that request under a callback whose name says so. Today the work happens in an `onDisposed` override of `SessionListener2`, which suggests disposal rather than a request to keep loading. Callers that fire "continue loading" requests should reach the holder through a contract that describes that event, and the merged period's callback should still get `onContinueLoading`.

Right now `TypedHolder` implements `SessionListener2` and overrides `onDisposed(LoaderSource)`. That override casts `value` to `MergedPeriod` and calls `i.callback.onContinueLoading(i)`. The behaviour is "continue loading", but the name suggests disposal. Whoever raises this event has to go through a session-disposal interface, and anyone reading the holder would misread the method. I am moving the holder to the new `LoaderCallback` interface, which has a single `onContinueLoadingRequested(LoaderSource)`, and renaming the override to match. The body stays the same, including the cast that fails with ClassCastException when the holder's type isn't the merged-period one.

Other places have to change with it. Any code that registered a `TypedHolder` as a `SessionListener2`, or called `onDisposed` on it, probably now needs to use `LoaderCallback` and call `onContinueLoadingRequested`. I still need to check whether any other `SessionListener2` member was implemented here, since dropping that interface would orphan it.

A test should cover one path: build a merged-period holder, call `onContinueLoadingRequested`, and assert that the period's callback receives `onContinueLoading` with that same period.